The player screens' DI module is empty, so nothing is registered to build PlayerViewModel or the repositories and controllers it depends on. Opening a channel on phone or TV therefore cannot produce a working player. The module should provide everything the player screen needs.

The module `ci6.a` is currently `qd5(module { })`, which registers nothing. PlayerViewModel's constructor has a SavedStateHandle followed by many collaborators, including ChannelRepository, FavoriteRepository, StreamRepository, EpgRepository, ReminderRepository, CastRepository, Navigator, PipController, CastController, a PlayerSession, ViewActionLogger and ChannelSelector. The view model is also being changed to take PlayerSession instead of PlayerController. I need bindings for all of these, plus a `viewModel { }` entry with one `get()` per parameter. The count has to match the constructor exactly, so I should check it parameter by parameter.

Stateless or app-wide collaborators are singletons: favorites, streams, config, logging, casting, navigation and channel selection. PlayerSession, NetworkMonitor, AppController, StreamFunctions and PermissionRequester are factories because each screen probably wants its own. NetworkMonitor and FavoriteRepository need `androidContext()`. ConfigProvider binds to DefaultConfigProvider. Some types, such as ChannelRepository and EpgRepository, may already be provided by another module, and that still needs a look. A test should run Koin's module verification, or resolve PlayerViewModel with a SavedStateHandle holding a channelId, to confirm the graph is complete.